When an order comes back from the backend without an orderType field, the order details screen in OrderInfoActivity should still load and show the order. It should display the unit price as "90.00/小时" and hide the type tag, instead of breaking or showing a wrong price and tag.

OrderInfoActivity reads the order with indentId and requstcode, fills in the status, the unit price and an img_tag badge that probably depends on orderType. I have not yet confirmed how that path handles a missing orderType. Most likely it assumes the field is present, so if it is absent the screen may fail to reach "已结束" or may format danjia differently. I need to check how the activity parses orderType, and whether other order screens read it the same way.

I'll handle a missing orderType by treating it as a plain hourly order. Keeping a default value in the UI is better than requiring the backend to always send the field. The test pins this down. It removes orderType from order 504 through BackendRows, signs in as TEACHER and opens the details. It waits for the status "已结束", then checks that danjia reads "90.00/小时" and that img_tag is not shown.